Switching accounts leaves board lists wrong. After signing in as a different user from the home screen's menu, opening another member's profile can show the newly signed-in user's boards instead of that member's. A "My home" screen opened after the switch should list the new user's boards exactly once each, with nothing missing and nothing repeated. Profiles of other users should always show their own boards and pins, whatever account switches happen. A regression test should cover switching back through the menu and then opening both kinds of screen.

Today UserBoards takes its userId from the intent in passData. In onResume, whenever MS.isReloadBoards is set, it puts MS.userId into the post params, refreshes, and clears the flag. Nothing checks which screen hosts the tab. An account switch sets that flag. So whichever boards tab resumes first afterwards reloads for the signed-in user. If that tab belongs to a ThisUser profile of someone else, it shows the wrong person's boards. It also uses up the flag that MyHome's tab needed. PinView has the same shape: its pins branch refreshes on MS.isReloadPins for any parent. Only the likes branch narrowed user_id to MS.userId when the parent was MyHome.

The reload flags are only meaningful for MyHome, the screen that always shows the signed-in user. I want UserBoards' reload to require getParent() to be MyHome. PinView's onResume should return early for any other parent, which also lets me drop the inner MyHome check on likes. A ThisUser profile then keeps the user it was opened for and leaves the flags for MyHome.

A MyHome created after the switch has a second problem. Its boards tab is built from the intent's userId, which the switch may have made stale. On its first resume it also sees the flag still set and refreshes again, which can probably load the list twice. I'd rather have passData in a MyHome tab use MS.userId directly and clear MS.isReloadBoards there. A tab built for the current user has nothing to reload. The alternative is to keep the intent id and let onResume fix it up, but that means a wasted first load for the wrong user plus a second refresh, which is the duplication I'm trying to remove. The cost of clearing the flag in passData is that an already-running MyHome tab no longer gets it. That is fine, because a newly built tab already reflects the switch.

The test only means something if tabs are paused and resumed the way the system does it. The LocalActivityManager shadow in PlatformTabs currently stores activities and sets them up once, so onResume runs only at creation. I'll make it track the shown tab. Switching tabs should pause the old one. dispatchPause and dispatchResume should act only on the shown tab, and getActivity should still return the activity itself.

In GuestAccountTest's switch-account case, I'll first capture the original profile's boards list and assert it still holds only bobBoard after another user's profile was opened. Then I'll create a second board for alice and finish the open profiles. Next I switch through HomePage's menu item at Menu.FIRST + 3, reaching EditOption, its editOption4 entry, and the Login screen, and sign in as alice.

After that I open bob's ThisUser first and MyHome second, and let workers and the UI settle. The assertions are that bob's profile lists exactly bobBoard, and that MyHome lists alice's first board and the new one as a set with a size of two, so a repeat can't slip through. A small helper reads board_id values from the list's data set.